The address form's view model is still called AddressViewModel3. That name says nothing about its job, which is backing the new-or-edit address screen and the billing address inside payment card state. It should carry a descriptive name so that readers and maintainers can tell what it is for.

AddressViewModel3 has a numeric suffix that tells a reader nothing. Its main consumer is AddressNewOrEditFragment, so AddressNewOrEditViewModel is the obvious name, and it matches the fragment. The class is used widely. FieldTextListener in this file imports it and types the local it reads from host.mViewModel. AddressFormBinding exposes it through mViewModel, setViewModel and getViewModel. The other inverse-binding callbacks, the Kotlin result callbacks, UpdateAddressCoroutine, AddressTextWatcherTask and PaymentCardState all name it too.

This is a pure rename with no behaviour change. FieldTextListener keeps its null-chain handling, where a null view model, inputField or addressDescription drops the edit silently. I rename the class itself rather than adding a typealias, because an alias would keep the confusing name alive. The binding's declared type has to match the generated setter, so the layout's variable type probably needs updating too, and that still needs a check. Any remaining references, including tests, must move at the same time or the build breaks. Existing address-form tests passing unchanged is the right check.